The settings-pages test claims to check that settings survive a restart, but it only launches a fresh MainActivity while the settings stay in memory. The "restarted" assertions therefore pass without persistence being exercised. The test should simulate a real restart, so that a regression in saving or reloading settings makes it fail.

Right now the test changes settings on the settings pages, checks that the home screen shows "Mail" and "Maps" but not "Music" or the date/time, then builds a new MainActivity and asserts that the "restarted" screen shows "Maps" but not "Music" or the date/time. The application object survives between those two activities, so the settings held by the store stay in memory. The second check would pass even if nothing were ever written to disk. It does not test a restart at all.

To make it honest I drop the in-memory state and run the application's startup again. I get the LauncherApp from RuntimeEnvironment.getApplication(), reach the AppSettingsStore through app.settingsStore.getValue(), and replace its settings with new AppSettings(true). Then I call app.onCreate(), which per the test's intent reads the settings back from the file. This probably relies on the store's settings field being assignable from the test, and that still needs a look. I chose this over rebuilding the whole application because it is lighter and stays inside this one test. The existing assertions on "Maps", "Music" and #home.dateTime then really check what was loaded from the file.